The popup handling in MeditaionActivity is written against types and members with unclear one-letter names (a dialog type `j`, a config `A`, a position enum `e_2`, and calls like `n()`, `d()`, `r()` and the field `b_4`). Nobody can tell what the code does without chasing those types, which makes the player, timer and mix dialogs and the back-button handling hard to maintain. The screen should use the popup library's own public classes and methods. This should match the fragment and the loader classes that open the same popups, and dialog behaviour should not change.

Today the activity keeps its open popup in `currentDialog`, typed as `d.f.b.b.j`. `onBackPressed` checks `currentDialog.n()` and calls `d()` on it, and only falls through to the back dispatcher when no dialog is showing. `showPlayerDialog` builds a fresh `A`. It picks `CountdownPopup` when the service reports paused and `TimePopup` otherwise, works out an `e_2` position from `instanceof n`, assigns the config to `b_4`, and stores the result of `r()`. The mix dialog path does the same with `MixPopup(..., false)`, but only when the playlist is non-null and non-empty, and it doesn't store the result. `setCurrentDialog` is a static setter typed on `j`.

The problem is the names. They say nothing about what they stand for. From how they are used, `j` is the popup base view, `n` the centered variant, `A` the popup info, `e_2` the popup type, and `n()`/`d()`/`r()` are is-showing, dismiss and show. The popup library exposes these as `BasePopupView`, `CenterPopupView`, `PopupInfo`, `PopupType`, `isShow()`, `dismiss()`, `show()` and the `popupInfo` field. I'd rather write against those directly than add a local wrapper or alias layer. A wrapper would just be a second set of names to learn, and the library types are what the popup subclasses already build on.

I'm keeping this a rename with no behaviour change. The paused/unpaused choice stays as it is, and so do the null-service guard, the non-empty playlist guard, and the choice of which call stores its result into `currentDialog`. The computed `popupType` still isn't applied to the config afterward. Whether it should be is a separate question, and I don't want to mix it into this rename. `setCurrentDialog` changes its parameter and return type to `BasePopupView`. Its callers then have to pass that type too. That includes `ActivityLoader`, and `FragmentVoice` with `VoiceLoader` through their own dialog field. So those move in the same step, or the build breaks. The popup classes (`CountdownPopup`, `TimePopup`, `MixPopup`, `CustomTimerPopup`) must be assignable to `BasePopupView`. I still need to check their declarations, and they probably need the same treatment.

For edge cases, `onBackPressed` has to keep its null check before `isShow()`, because `currentDialog` is null until a timer dialog has been opened. `show()` must keep returning the popup itself, since its result is what gets stored for the later dismiss. A dialog that was dismissed some other way has to report `isShow()` as false, so a back press then leaves the screen instead of being swallowed.

A test should pin down the following:
- A back press with a showing `currentDialog` dismisses it and does not navigate.
- A back press with a null or non-showing dialog goes to the back dispatcher.
- A paused service opens a `CountdownPopup`, and an active one opens a `TimePopup`, and either ends up stored as `currentDialog`.
- An empty or null playlist opens no mix popup.
- Each shown popup has a fresh `PopupInfo` assigned before it is shown.